The report analysis fragment no longer builds against the rest of the app. It still imports the colour generator and the view helpers from their old packages, and it uses unclear one- or two-letter field and method names on the chart, RxJava, logging and Kotlin types. It also reads response fields that have since been renamed. Neighbouring screens have already moved to the current helper classes and the libraries' public APIs. This screen should do the same: compile, stay readable, and keep drawing the bar chart and sending the same report requests as it does now.

The fragment draws a horizontal bar chart of scores and decides which report request to send based on the "type" argument. Most calls in it go through names I can't read: `xAxis.P`, `xAxis.c(1.0f)`, `leftAxis.b(10)` next to `leftAxis.b(0.0f)`, `set.a_4`, `barData.j`, `m.a.v.c` as the disposable type, `v.a.a.d.c` for logging, and `o.d0.e_2.a` for the type check. The imports also still point at `shared.retrofit.ActivityColorGenerator` and `util.view.ViewUtils`. Other listeners now use `app.util.ViewUtils`, `MaterialDialog` and `io.reactivex.disposables.Disposable` directly. So the likely cause of the break is that the helpers moved and this file was never updated.

My approach is to replace each call with the public API that it corresponds to and keep every value as it is. On the axes, the int overload of `b` is the label count and the float overload is the axis minimum. `c` is granularity, `a(100f)` is the axis maximum, `P = 10f` is the top space, `f = -1` is the text colour (white), and `s` and `t` switch off grid lines. `a_4 = false` on the right axis, description and legend disables them. On the data set, `n` turns off highlighting and `a_4` holds the colour list. On the bar data, the values are text size 10, white value text, bar width 0.8 and the value formatter wrapping the "00" `DecimalFormat`. The chart call `b(1500)` is the Y animation. The observable `a(onNext, onError)` calls become `subscribe`, the typed result becomes `Disposable`, the log call becomes `Timber.i`, and the type check becomes `StringsKt.contains` with ignore-case still true. I could wrap the unclear calls in local helper methods instead, but that would only hide the names a second time. The public setters are clearer and match what the other files now do.

There are two fixes that go beyond renaming. `onCreate` stores the fetched model in a `ProgressViewModel` local, but the fragment is parameterised on `ReportAnalysisViewModel`, so `setViewModel` probably rejects it. I'll type the local as `ReportAnalysisViewModel`. The response models also renamed their fields. The status holder is now `attributes`, and both the attendance count and the assignment marks are now `percentage`. The observers need to read those, and the `status.status` text stays the same. The existing comments still say "attendance". I'll leave their meaning alone, because the null rules they describe still apply to `percentage`: `intValue()` is still called on it, and a null value still leads to a null score.

The edge cases should behave exactly as before. An unrecognised type still sends no request. The assignment and attendance calls still pass month before date, following the service's path order in `ReportService`. Loading is still set before subscribing. I have to keep the formatter wrapping the same `DecimalFormat` so the labels keep their two-digit form, and I still need to check what text the chosen formatter class adds around each value. The x-axis formatter keeps its reference to the live list, so I won't copy that list.

Other parts of the project probably need updating as well: the moved `ActivityColorGenerator` and `ViewUtils` (including `applySchedulers` and `addTo`), and the renamed model fields. Those classes should be checked so the signatures the fragment calls actually exist there.

A test should fix the chart configuration: the label count equals the number of items, granularity is 1 and 10, the axis range is 0 to 100, the right axis, legend and description are disabled, the bar width is 0.8, and the value labels look like "05", "80" and "100". It should also check that each type string sends exactly one matching service call with its argument order, that "Student's Academic" is matched case-insensitively, and that a positive `percentage` shows `attendancelayout` while zero or below shows `attendanceunpresent`.